The calendar screen misbehaves when several instances exist. One instance's download can replace the list adapter that another instance shows. The screen can also crash when a game in the schedule has no start time. Each screen should keep its own data, and games without a start time should be skipped.

Right now the adapter field in CalendarFragment is static, so every instance shares it. downloadData builds an adapter and updateUI attaches it to the list, but another instance's download can overwrite it in between, and a fragment may end up showing the wrong data. Making the field an instance field fixes this without changing how downloadData and updateUI hand data to each other. I also need to check whether anything else reads the adapter statically. The RSS reader fragment gets a similar fix, where the shared link list is swapped only when updateUI shows the rows.

Separately, the loop that looks for the next game reads getStartTime and passes it to now.before and DateUtils.isSameDay. If the start time is null, that probably throws. Adding a null check before either call means games without a time are never picked as upcoming. A test should pin down that two instances keep separate adapters, and that a schedule with a null start time loads without crashing.